When the on-screen gamepad is dragged down but released short of the dismiss distance and below the threshold the gesture end checks, it should glide back smoothly to its resting position at offset 0. Today that return path is not dependable, so a half-dragged pad can be left out of place.

At gesture end, ZoomCheckAction tests two things. One is whether $gamepadAlpha's float value exceeds $maxOffsetPx. The other is whether f exceeds $scaleThreshold. Only if neither holds does it launch a settle coroutine through Qf.z_2.x on $scope and store the resulting Job in overlayAlpha. Otherwise it calls updateAlpha. The settle step it launches today is SettleAnimation, built with the same state and a null continuation. I want that branch to clearly and reliably animate the state from its current value to 0. So I am giving it a small suspend block that does exactly that with animate(), writing each frame back into the MutableFloatState. The doc comment should also name it as the settle animation.

The gating stays the same. Because both comparisons are strict, a value exactly at either limit still settles. ConditionalLaunchAction probably launches the same animation, so it needs the same switch; I will check that any other users of SettleAnimation are updated too. A test should pin down three things. Below both limits, the state ends at 0. At exactly a limit, it also ends at 0. Above either limit, updateAlpha runs and no animation starts.